DatabaseManager.getInstance rebuilds and closes its database whenever it is called with a different application context. Production code shouldn't carry test-driven logic. The app should keep one plain singleton, and tests should still get a fresh database per test and a simulated process restart.

Right now getInstance records the application context in instanceContext. It compares it on every call, and if the context differs it closes the old instance and builds a new one. That exists only so that each Robolectric test, which gets a new application, doesn't reuse a database bound to a dead context. Tests also fake a new process by passing a ContextWrapper whose getApplicationContext returns itself. In production there is only one application, so this check is dead weight. It is also a trap: any caller whose getApplicationContext returns something unexpected would close a database that others are using.

I'd go back to plain double-checked locking on instance alone, and move the reset into test code. A test application subclass of App can clear the static instance by reflection in onCreate, before super.onCreate, closing the old instance first. The reopen test then calls that reset and getInstance(app) again. It should still assert a distinct instance and the same row counts per type, so nothing gets seeded twice.